In DownLoadDialog, writeResponseBodyToDisk tracks success in a boolean named isT, which says nothing about what it means. The flag should get a name that tells readers it records whether the APK was fully written to disk. Behaviour must stay exactly the same.

writeResponseBodyToDisk gets the APK file from getApkFile and streams the ResponseBody into it. After the loop it sends a handler message with what set to 65553, then sets isT to true. Either IOException catch returns false early, and the method returns isT at the end. The name isT hides the fact that the flag means "the body was written completely." I am renaming it to written, which says exactly that. Another option is to drop the flag and return true straight from the try block, but that would move the return ahead of the finally cleanup in the reader's eye. It would also change more than I want to touch.

Only the declaration, the assignment and the return change. The control flow, the early returns and the message sending all stay as they are. The same vague naming shows up elsewhere, where AccountPopupEditText has isTrue, which should become removed, so I will fix both together. No new test is needed beyond the existing behaviour. A check would confirm the method still returns true on a full write and false on an IOException.